The paint preview view and the neighbouring board code carry names that mislead anyone reading or maintaining them. The field that holds the selected paint is called a resource provider. The setter's parameter is called a background config, though it is a PaintModel. A scaled bitmap is called "target". A stamp is called "item". One start coordinate is written as "0 + strokeWidth". Sibling classes have the same problem, with names like "width1", "pathL", "copy", "e" and a layer presenter that is really a manager. I want these names to say what the values are, with drawing behaviour left exactly as it is. That makes the brush code easier to follow and review.

The preview view keeps the chosen brush in a field named resourceProvider, typed PaintModel. setResourceConfig takes a parameter called backgroundConfig and assigns it to that field. Nothing about it is a background or a provider. It is the paint model whose getPaintId supplies the drawable for the stamp. The misleading name appears in four places: the field declaration, the null-or-zero check that decides whether bitmap stays null, the call into createColoredBitmap inside updateDashBitmap, and the setter itself. I rename the field paintModel. I give the setter's parameter the same name and assign it through this.paintModel. That pattern is unambiguous and matches how the other setters in the view read.

Inside createColoredBitmap, the result of scaleBitmap is called target. It is not a target, though. The mutable ARGB_8888 copy named result is what gets drawn into, and the scaled bitmap is the source that gets drawn back with a DST_IN xfermode. Calling the source "target" inverts the meaning, so I call it scaled. In drawAlongPath the local copy of the bitmap field is item. What it actually is is the stamp placed along the path, both in drawBitmap and when advancing currentDistance by half its width. I name it stamp to match the existing comments about stamps.

In onMeasure, startX is written as 0 + strokeWidth. The leading zero adds nothing and only suggests some offset was once intended. Dropping it produces the same value. This is the only edit that touches an expression rather than a name, and it is arithmetically identical.

Other classes get the same treatment. WBoardPaintView's brushBitmap becomes scaledBitmap, because it is the scaled source before the mutable copy. BoardImageTextView's scaleBitmap uses width1 and height1 beside the width and height parameters, which invites confusion, so they become srcWidth and srcHeight. PaintModel.copyFrom names its first parameter copy even though it is the object being written into and returned, so it becomes target. BoardBaseFragment holds a BoardLayerManager in a field called layerPresenter, and its image path local is pathL. These become layerManager and imagePath. The adapter parameters e and position are renamed datas, item and groupPosition, where the meaning was unclear. LayerCallback.onLayerChanged's parameters become width and color, which is what they probably carry. Any overriding subclass can keep its own parameter names, since Java doesn't bind them.

All of these are private fields, locals or parameters, so no callers need updating. The one exception is the field in the preview view, which is package-private. I still need to search the package for any direct access to resourceProvider before renaming it. I also considered renaming setResourceConfig itself, but callers use that public name, so I leave it and only fix its parameter.

Since nothing should behave differently, a test should pin down the unchanged behaviour. With a PaintModel whose paint id is zero, the preview's bitmap stays null. With a nonzero id, the bitmap's width equals the clamped stroke width and bitmapOffset is half of it. startX still equals strokeWidth after measure. copyFrom still copies color, alpha and width into its first argument and returns that same object.